The join test for course types only checks the class name in the intent that the join screen starts. A type 1 course should lead to the standard room and a type 0 course to the large room, but the test never opens either room. So a room that crashes on start, or never gets its join answered over the room socket, would still pass. The test should open each room the way the app does and confirm that the local server really lets the user in. That shows joining works end to end, not just the routing step.

Today aType1CourseOpensTheStandardRoomAndAType0CourseTheLargeRoom calls roomOf with the two class ids. roomOf returns the intent the join activity started next, and the test asserts only that its component is StandardActivityTwo or LargeClassActivity. Nothing after the routing decision is exercised. The room activities need the WebSocketService to talk to the server, and under Robolectric a bindService call does not reach a real service unless the shadow application is told what binder to hand back.

I'll add a helper that takes the intent and the expected activity class. It keeps the class-name check. Then it builds the WebSocketService through Robolectric and creates it. It registers that service's onBind result with shadowOf(app).setComponentNameAndServiceForBindService for the service's ComponentName, so the room's bind goes to a live instance. Last, it sets up the room activity with the same intent. I could launch the service some other way, but registering the binder matches how the system would bind it and leaves the room's own code untouched.

For proof that the join was answered I'll use RoomStore. I clear its room users first so a previous room can't satisfy the check. Then I wait with LocalServer.await until getRoomUserList contains a UserInfo for "10001". That relies on UserInfo equality matching on the id with the other fields null, which is probably how it compares, but I should check. Afterwards I pause, stop and destroy the room, destroy the service, and call TTTRtcEngine.getInstance().leaveChannel(). The second room in the same test then starts from a clean engine and a clean socket instead of inheriting the first channel.

The test itself becomes two calls to the helper, standard room for "102" and large room for "101". The order matters only for cleanup, which the helper handles. What the test should pin down is that each course type reaches the right room and that the server's join reply actually populates the room's user list. A launcher in another file gets a similar join-and-follow path with the same service binding, so the two should stay consistent.